CapabilityProvider no longer compiles against the current networking SDK and middleware APIs. The request it builds for the Widevine capability check has to match the SDK's present shapes, so the capability lookup keeps working and fails quietly to null as before.

Today CapabilityProvider builds an SdkRequest with an empty map as its second argument. It gets its preparers from a free requestPreparers function that takes edgeSdk.middlewareFactory and the override token. The key data goes in as BinaryRequestBody's data parameter. The response is parsed with an untyped moshiConverter.deserialize call. Those shapes no longer match what the SDK exposes. The second SdkRequest argument is now a list. Preparers come from a method on the middleware factory itself. The binary body calls its payload binaryContent. Deserialize wants an explicit type argument.

I am adapting only the call sites and leaving the logic alone. The endpoint, the octet-stream content type, the default response handlers and the runCatching that logs and returns null stay the same. Passing an empty list keeps the "no extra entries" meaning. A test should check that the request carries the generated Widevine key bytes and the override token through the preparers, and that a bad response yields null.